The generated Moshi adapters for WsEventDto types are public, so they leak into the module's API. The System sender adapter also reads properties named systemId and fromName when writing. Those names do not match the model's id and from fields. The adapters should be internal and should write the correct properties, so that serialization compiles and round-trips.

Right now WsEventDto_DeliverMessage_Sender_SystemJsonAdapter is a public class. Its toJson writes "id" from value.systemId and "from" from value.fromName. The adapter's own options order is "id", "from", "subtype", and the "subtype" key already uses value.subType. So the two odd accessors look like the mismatch, and they probably no longer match the System class. The sibling adapters have the same problem: EndConversation writes value.eventId9 and FormSubmissionSuccessful writes value.eventId10, where the key is simply "id". The fix is to read value.id and value.from directly, not to add aliases on the model.

The DTOs are probably internal to the module, so a public adapter for them is inconsistent. I'm marking this adapter and all its siblings internal. Moshi code generation can still find them within the module, but I should check that nothing outside the module references them. A test should serialize a System sender and assert that the "id", "from" and "subtype" values come back unchanged after a fromJson/toJson round trip.